The pig-farm info screens pass an integer "flag" between the farm info screen and the update screen to say which field is being edited: farm name, farmer, introduction, phone, or nickname. Today these are bare literals (1 through 5) scattered across switch cases and if-checks in several activities. Nobody can tell what "flag == 3" means without tracing the caller, and a typo in one place would silently route an edit to the wrong record. I want these field identifiers named in one shared place and used consistently everywhere. Behaviour should stay exactly the same.

Right now PigBaseInfoUpdate reads "flag" from the intent with a default of 0 and switches on 1 through 5. Each case sets a title ("猪场", "场长", "猪场简介", "手机号", "名字") and fills the field from the matching intent extra. isDataCorrect runs a phone format check only when flag is 4. startSave sends flags 1 and 3 to updatePigFarm and everything else to updateUser. updatePigFarm sets the farm name for 1 and the introduction for 3. updateUser sets the nickname for 5 and the user name for 4. The calling activities use the same numbers in jumpToUpdateUI and onActivityResult. The values only mean anything because every file agrees on them by convention.

The fix is to give each value a name. The project already has a shared constants holder in the util package, CommonConfigs, and PigFarmBaseInfo already compares the role against CommonConfigs.ADMIN_ROLE. So the natural home is CommonConfigs with five int constants: PIG_FARM_FLAG, PIG_FARMER_FLAG, INTRODUCE_FLAG, PHONE_FLAG and NIKE_NAME_FLAG, keeping the existing "nike" spelling. An enum would be more type-safe, but the value travels through intent extras and is used as a requestCode, so it has to stay a plain int. A local set of private constants in each activity would just duplicate the agreement the change is meant to centralise.

The constants must be compile-time constants (static final int with literal initialisers) so they are legal as switch case labels. Their values must stay 1 through 5 exactly. The default of 0 in getIntExtra still falls through to no case, and any persisted or in-flight intents keep working. I keep the "pigfarm", "introduce", "nikename" and other extra keys, and the "updateContent" result key, unchanged.

Every file that uses these numbers has to change together. That covers both variants of PigBaseInfoUpdate and both variants of PigFarmBaseInfo, including jumpToUpdateUI, the onActivityResult switches, and the check in the other update screen that stores the nickname in shared preferences when flag is 5. Missing one would not break compilation, but it would leave a literal that could drift later. After the edit I should still search for other startActivityForResult callers or flag comparisons against PigBaseInfoUpdate.

A test should pin down the mapping itself. Launching the update screen with each constant should show the expected title and prefill. PHONE_FLAG should trigger phone validation and the user-name update. PIG_FARM_FLAG and INTRODUCE_FLAG should hit the farm update. NIKE_NAME_FLAG should update the nickname and write it to preferences. PIG_FARMER_FLAG should fall through startSave to updateUser and set no field there. That last case is existing behaviour I am not changing here. A simple assertion that the constants equal 1 through 5 guards against someone renumbering them.